The generated factories and the auth component still type their dependencies against the project's own Provider2 interface, not the standard javax.inject.Provider. Code written against the standard interface therefore cannot accept these factories or pass providers into them without an adapter, and the codebase mixes two provider abstractions that do the same job. QrControllerFactory, RegistrationControllerFactory, AuthSessionFactory, the AuthComponentFactory provider fields and the other factories should all implement and accept javax.inject.Provider. Their constructors, create methods and get() behaviour should otherwise stay the same.

QrControllerFactory implements Provider2<QRCodeTransactionDelegate> today. It holds eight Provider2 fields: context, AccountDatabase, Persistence, AccountComponent, FingerprintAuthenticationListener, HttpClient, MessageSink and AdditionalInfoRepository. Its constructor and static create take the same set, plus the ServicesModule. Per its doc comment, get() goes through ServicesModule.provideQrService, which wraps the HttpClient in a new SignedHttpConnection, so each call gives a fresh delegate. None of that behaviour depends on which provider interface is used. Only the declared types tie the class to Provider2.

The need comes from having two provider abstractions. Anything in the project that expects javax.inject.Provider cannot take these factories directly. The component that wires them together, AuthComponentFactory, also stores every dependency as a Provider2, so the custom type runs through the whole graph. Both interfaces probably expose a single get(), so the simplest fix is to change the types, not to wrap one in the other. That keeps every get() body as it is.

I could make Provider2 extend javax.inject.Provider, or add small adapters at the edges. Both keep two names for one concept and leave people asking which one to use. Replacing Provider2 outright in the class declarations, fields, constructor parameters and create signatures is mechanical and leaves one abstraction. The import of unnamed.Provider2 goes away in each file. javax.inject.Provider sits apart from the unnamed imports, in its own import group or, in AuthComponentFactory, beside java.security.Key, while Preconditions and the other unnamed imports stay.

The change has to land in every factory at once, not just this one. AuthComponentFactory's fields (context2, persistence4, secretKey, coreDependencies, connectionManager, utilsProvider and the rest) must become Provider too, or the factories' constructors will no longer accept what the component passes them. RegistrationControllerFactory and AuthSessionFactory need the same treatment. AuthSessionFactory implements raw Provider2 with no type argument. I convert it to raw Provider to keep the change a pure type swap and leave tightening it for separate work. AuthComponentFactory also uses DoubleCheckProvider. Whether it accepts and returns javax.inject.Provider still needs a look, because the component's fields will now be the standard type. After that, I should search for any remaining Provider2 references before deciding what to do with the interface itself.

One edge case: argument order. The create methods and constructors pass dependencies by position. RegistrationControllerFactory's comment warns that reordering means changing four places together. I am only renaming types, not moving parameters, so order stays the same. I still need to check that no two adjacent parameters of the same generic type were swapped while editing. The long single-line signature of QrControllerFactory.create is the easiest place to make that slip.

Compilation checks most of this. Beyond that, a test should assign QrControllerFactory.create(...) to a javax.inject.Provider<QRCodeTransactionDelegate> variable built from stub providers. It should confirm that two get() calls return distinct delegates, as the doc comment describes. It should also check that the module receives the stubbed AccountDatabase and HttpClient in the right positions. A similar check on RegistrationControllerFactory would guard its trailing HttpClient parameter.